The friend-slot-1 poster editor still runs on the older helper layer: an older binding-fragment base class, a placeholder nullable annotation, the legacy image loader and the legacy view-utility calls for visibility, scaling and click throttling. Other screens are moving onto the shared Glide image utilities, the Kotlin view extensions and the androidx @Nullable annotation. This editor should move with them so the old layer can be retired. Nothing the user sees should change: poster backgrounds, the open/closed save-state labels, the poster scaling and the friend buttons must all behave as they do now.

FriendPhotoTwoFragment extends BaseBindingFragment2 and overrides inflateBinding, which inflates FragmentFriendPhotoTwoBinding unattached. Its nullable fields and parameters carry @Nullable2. Poster backgrounds load through ImageLoader.loadImageAuto. showQuitSaveState, adjustPosterLayout and the init code call ViewUtils for visibility, scaling and click wiring. Sibling screens such as ShopPreviewDialog and RankListActivity are moving to GlideImageUtils and ViewExtraKt, and ViewExtraKt itself is getting real NotNull/Nullable annotations. Leaving this fragment on the old names keeps the legacy layer alive, so it has to move too.

The main structural step is the base class. I switch to BaseBindingFragment3, whose abstract factory is named createBinding, so I rename the override and keep the body the same, inflating with attachToRoot false. Because the method carries @Override, the compiler catches a wrong name or signature. I still need to check that BaseBindingFragment3 exposes the binding field in the same way, because applyPosterUrl, setCustomPosterUrl and adjustPosterLayout all read binding directly, including through the static-style fragment.binding access.

For annotations I import androidx.annotation.Nullable and replace every @Nullable2: on friendPointClicks, albumTables, callback, customPicUrl and friendInfo, and on the parameters of setCustomPosterUrl, onClick and onActivityResult. The jetbrains @NotNull on pageData and createBinding stays. Both are nullability hints, so mixing them changes no runtime behaviour.

The view calls map one to one. setGone and setVisible become ViewExtraKt.makeGone and makeVisible. makeGone only calls setVisibility when the view is not already GONE, which is harmless for showQuitSaveState: it still hides both labels and then shows the one matching select. setScaleXIfValid and setScaleYIfValid move to their ViewExtraKt counterparts with the same scale, computed from topBarHeight over dp2px(812). I expect them to keep the old guard against bad values, but I should read them to be sure. The container is then set VISIBLE as before.

The one mapping that needs a check is the click wiring. The old ViewUtils.setThrottledClickListener on viewAddFriend and viewPicFriend becomes ViewExtraKt.setClickListener, because that is the name ShopPreviewDialog adopts for the same old call. RankListActivity uses setThrottledClickListener$default instead, so I want to confirm that setClickListener throttles too. Otherwise a double tap on the add-friend view could open the search screen twice. The image loads go to GlideImageUtils.loadImageAuto with the same ImageUrlUtils.buildUrl argument. These are two-argument calls with no placeholder, so the object/placeholder variant does not apply here.

A test should pin down several things. showQuitSaveState(true) leaves only textStateOpen visible, and false leaves only textStateClose. applyPosterUrl clears the customer flag and stores the album URL. setCustomPosterUrl always stores customPicUrl, and it only clears the album id and URL and reloads the background when autoSelect is false or a custom picture is already selected. After the posted layout pass, the poster container ends up visible and scaled. Taps on the two friend views still reach onClick, and a cancelled result (resultCode other than -1) leaves the friend unchanged. Beyond this file, other screens still on the old helpers need the same migration before ViewUtils, ImageLoader and @Nullable2 can be removed.